The test-paper code compares and assigns bare numbers for a paper's mark and its sync state: 1, 2 and 3 for normal, strongest and weak; 0, 1, 2 and -1 for added, deleted, modified and uploaded. The meaning lives only in comments. The two sets overlap, so a 2 can mean "strongest" in one place and "modified" in another. That makes the record list, adapter, delete screen and DAO hard to read and easy to break. I want every use to carry a readable name instead. Stored values and visible behaviour must stay exactly as they are.

In the record adapter, the row setup checks `paper.getStatus()`. A status of 3 paints the row with `weekColor`, switches the weak button to its cancel label and shows the love tip. A status of 2 paints it with `strongColor` and switches the strong button. Anything else shows as normal. The click handler toggles the same marks. Tapping strong on a paper already at 2 resets it to 1 and writes only the `status` column for that id. Otherwise it sets the tapped paper to 2 and every other paper in the group to 1, writing each one. The weak branch does the same with 3. A comment above the branches carries the meaning of 3 and 2; the 1 in the setters is never explained at all.

The values themselves are fine. The trouble is that they are bare numbers, and the same numbers mean something else as `saveState` in the DAO, the delete screen and the record activity. I plan to give `OvipositPaper` named constants for both sets of values and use them everywhere. For status that is `state_normal`, `state_strongest` and `state_to_week`. For saveState it is `state_add`, `state_delete`, `state_modify` and `state_upload`. I am keeping them as int constants on the model rather than introducing an enum. These values go straight into the database through `update(..., "status")` and `saveOrUpdate`, and the sync code compares them, so changing the type would touch storage for no gain. The spelling of `state_to_week` is unclear, but it marks the weak paper and pairs with the existing `weekColor` naming. The first comment can then drop its number mapping and keep only the fall-through note and the cancel-label note.

Every constant must hold exactly the old value: 1, 2 and 3 for status; 0, 1, 2 and -1 for saveState. Otherwise rows already saved would change meaning. The fall-through stays as it is: any status other than the weak or strong value still renders as normal. In the same pass I am replacing the raw month numbers 0, 3, 6 and 9 in the record activity with `Calendar.JANUARY`, `APRIL`, `JULY` and `OCTOBER`. `TestPaperResultActivity` needs an import for the model class. Other callers of `setStatus` and `setSaveState` outside these files probably still need a look.

A test should pin each constant to its numeric value, since the database depends on them. It should check that setting strong on one paper resets every other paper in the group to normal. Tapping strong again should return that paper to normal, and the weak path should behave the same way. It should also check that a saveState of -1 becomes the modified value on a time edit, while other states are left alone.